The video list adapter that shows a user's videos with selection checkboxes refers to helpers through short, unclear names: a loader entry point and request type, a null-check utility, and a string-format companion. These names do not match any public API of the image-loading library or the Kotlin runtime that the project depends on. As a result the adapter is hard to read, hard to maintain and fragile against dependency upgrades. It should use the libraries' documented public APIs. Cover images, tag text, selection handling and null-check messages should all behave exactly as they do now.

`VidIndexListAdapter` builds movie cells from `HomeInfoModel.InfoBean.HjVideoBean` items. It sets the name and a tag that depends on `listType`: state text for type 0, a "look at" progress label for type 2, hidden otherwise. It loads the cover image and tracks selected ids and videos. Along the way it calls `j_2.b(...)` on incoming parameters and `j_2.a(...)` on intermediate values. It holds an unused `r.a` before the `String.format` call, and it loads covers through `b_2.a(this.context)`, which returns a `c.a.a.j_2`, followed by chained `.a(...)` calls. It is unclear what these names are meant to be just from reading them, and nothing about them ties back to a library someone could look up.

From the call shapes I read them as standard things. `b_2.a(context)` returning a request manager, then `.a(url).a(imageView)`, matches Glide's `with`/`load`/`into`. `j_2.b(x, "name")` is called on method and constructor parameters, and `j_2.a(x, "expr")` on expression results with the source text as the message. Those line up with Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `r.a` in front of a format call fits `StringCompanionObject.INSTANCE`. So the work is to point each of these at the real public class and method, without restructuring the adapter.

I could drop the null checks altogether, since Java callers rarely pass null here. But that would change what fails, and how, if a null does slip through, for example an inflation result or a `findViewById` in `MovieHolder` returning null. Keeping them as Intrinsics calls with the same message strings preserves behaviour exactly. That includes the "ty[position]" text and the message containing the ellipsis escape. I keep `stringCompanion` too, even though nothing reads it. Removing it is harmless, but it is outside the scope of a rename. Likewise the raw `setVisibility(8)` and `setVisibility(0)` constants and the tag logic stay as they are.

On the Glide side, the `RequestManager` now comes from `Glide.with(this.context)`, where `context` is an Activity, so requests follow the activity lifecycle as before. `load(getPic())` takes the picture value as-is. I should still check how Glide treats a null or empty pic, probably falling back to a placeholder or clearing the view, but this rename does not change that path. The `MovieHolder` constructor and the adapter constructor get the same parameter-check conversion, so `view`, `context` and `ty` are still rejected when null with the same names in the message.

The same unclear names are used elsewhere in the project, and mixed states would be confusing. The sibling `VidListAdapter` needs the identical treatment. The activities that use ad, dialog, Rx and download helpers under similar short names need the same mapping to their public APIs. The build needs the Glide and Kotlin stdlib dependencies resolvable, which I should confirm in the module's build file.

For tests, compiling against the real Glide and Kotlin artifacts is the first gate. Beyond that, a Robolectric or instrumented test should bind a `MovieHolder` for `listType` 0 with state 0 and with a non-zero state, for type 2, and for some other type. It should check the tag text and visibility in each case. It should also check that toggling `allChecked` fills and clears `getSelectedIds()` and `getSelectedVideos()`. Constructing the adapter with a null list should still throw with "ty" in the message. Finally, a bind should issue a Glide load into the holder's cover view.